Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. These casts are redundant with the current API, clutter the code and trigger lint warnings. Clean them up everywhere so the view-binding code reads plainly without changing behaviour.

In MainActivity.onCreate the Toolbar and the ListView are fetched with an explicit cast in front of findViewById. The same pattern shows up in the advice, conseil, diet detail, start, splash screen and fragment screens. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and leave everything else alone. The adapter, the setSupportActionBar call and the click listener stay the same.

I'm not suppressing the warning or switching to view binding. Those would be bigger changes than this cleanup calls for. The one edge case is a lookup whose result is not assigned to a typed variable or field, because inference has nothing to work from there. Every call here assigns to a declared type, including fields like btnPause and mAdView and the fragment's v.findViewById calls, so all of them can change. If the ID points to a different view type, it still fails at runtime with a ClassCastException, just as it does today. No new test is needed. The project should compile and each screen should still inflate without a crash.